ActionLambda still carries a second constructor and three fields (a processor, an IME action and an input session holder) for a "kind 26" text-field edit-command callback. That path no longer belongs in this class. The class should hold only a PaperOrderFlow target and a kind, so its shape matches its real use.

Today ActionLambda has two constructors. One takes a PaperOrderFlow and a kind. The other takes untyped processor and onImeAction objects, an R2.t_2 session and a kind, and sets target to null. Its doc comment ties it to kind 26, the edit-command callback of the input session that HomeContentLambda kind 11 starts. This second path makes target nullable for one kind and widens the class with fields that only that kind uses. I am removing that constructor and the processor, onImeAction and session fields, so target is always a real PaperOrderFlow.

Before I do, I need to check the rest of the project. Every caller that builds ActionLambda with the four-argument form, probably HomeContentLambda kind 11, has to move to whatever now handles that callback. Any kind-26 branch in this class's invoke that reads these fields has to go too, otherwise it won't compile. A test should confirm that each remaining kind still dispatches on its PaperOrderFlow target, and that the text-field edit commands still reach the input session through their new route.